In the ITIPersonneAvs interface, the setters setNumAffilieActuel and setNumContribuableActuel both name their parameter genreAffilie. That name is misleading in IDE hints and generated docs. Each parameter should be named after the value it actually sets.

Right now ITIPersonneAvs declares setNumAffilieActuel(String genreAffilie) and setNumContribuableActuel(String genreAffilie). The parameter name probably comes from a copied genre-affilié setter. Anyone reading the interface, or looking at parameter hints in an editor, is told the affiliate number or taxpayer number is a "genre". The fix is to rename the parameters to numAffilieActuel and numContribuableActuel, matching the setter names.

In Java, parameter names in an interface are not part of the method signature. Implementers such as TIPersonneAvs, which the @see tags point to, and all callers still compile unchanged. Nothing else has to change, though I may check whether implementing classes use the same wrong name and fix them too for consistency. There is no behaviour to test, so a normal compile is enough to confirm nothing broke.